The picture and video picker request code appears as the bare number 188 in several screens. These include the promotion publishing screen, the photo/video publish screen, feedback, chat-room report, marriage verification and the main activity. Each screen must pass the same value to the photo-select layout, check it in onActivityResult, and filter the upload event on it. A literal copied by hand like this drifts easily and hides what it means. The screens should refer to the picker library's own request-code definition so the value stays consistent and readable.

In FabuTuiguangActivity the photo-select layout is initialised with 188 in video mode and with requestCodePhoto in image mode. onActivityResult then branches on 188 to collect only video entries. The PhotoSelectEvent handler checks the event's code against requestCodePhoto and 188 and calls requestFabuPhoto in both cases. All three places must agree, and today only comments tie them together. The other screens show the same pattern. FabuPhotoVodActivity even resets the layout to 188 inside the video button handler.

The PictureSelector library already defines this code as PictureConfig.CHOOSE_REQUEST. Rather than add an app-level constant, I'll reference that constant wherever 188 appears and add the import. That way the app's code follows the library's default, and a search turns up every consumer. The behaviour only stays the same if CHOOSE_REQUEST really equals 188, so I need to confirm that in the library version in use. If it differs, the change is still consistent within each screen because every use switches together. It would still matter for any remaining literal 188 elsewhere in the project, so I should search for stragglers, including the parts not touched here. requestCodePhoto stays as it is, so the image branch is unaffected.

A test should check that selecting a video in the promotion screen returns through the CHOOSE_REQUEST branch. It should also check that the upload event with that code triggers requestFabuPhoto, and that image mode still routes through requestCodePhoto.